The locate button's click handler on the map position picker runs in a process-wide coroutine scope. It keeps running after the fragment's view is destroyed, and it can touch a dead view or map. Click handling should end when the view goes away, as in the other fragments.

Right now SelectPosOnMapFragment builds a conflated actor on GlobalScope with Dispatchers.Main for the locate FloatingActionButton. For each message it calls moveToLastLocation() and then keeps the button unclickable for a while. GlobalScope is never cancelled, so the actor, its channel and everything it captures (the fragment, the button, the map) outlive the view. A click that is pending or in its delay when the user navigates away still resumes afterwards and works on a destroyed view.

I'll launch the actor from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The button belongs to the view, and the fragment can outlive its view on the back stack, so scoping it to the fragment would still leak between view recreations. Dispatchers.Main and CONFLATED stay as they are. When the scope is cancelled the actor's channel closes. A later offer to it should then fail quietly, but the click listener still needs a check that it doesn't throw. Only the GlobalScope import gets replaced. A test should confirm that destroying the view mid-delay cancels the actor and no move or re-enable happens afterwards.